The multi-purpose callback class StateMapper still casts to and calls an older set of wrapper types for geometry, state slots, text input, lifecycle owners, navigation routes, Realm writes and QR logos. The rest of the project now uses the Compose, AndroidX lifecycle, Realm and QRose types directly, so this class no longer lines up with what its callers pass in. It should work with those library types and keep every branch's behaviour the same: folder loading, download bookkeeping, chip selection, text filtering, lifecycle registration, page entries, highlight boxes and QR styling.

StateMapper is one Function1 that switches on a branch index and casts first, second, third and the argument to whatever each branch expects. Today those casts target types like PointF, StateSlot, EventRecord, TextInputValue, StyledText, TextValueState, CacheWriter, PageRouteKey and AppNavigator. The lifecycle branch calls owner.g().a(callback) on androidx.lifecycle.v_2, and the logo branch uses a static QrLogo.a with bitmasks. Callers now hand over Compose MutableState, DisposableEffectScope, TextFieldValue, Rect and LifecycleOwner instances, so these casts are wrong. The fix is to change the types and calls here, not to add adapters, because adapters would keep the old layer alive.

Most branches only change types. State writes go through MutableState.setValue. The disposable-effect branches take DisposableEffectScope, which neither of them reads. The lifecycle branch casts to Lifecycle.Event and LifecycleOwner and calls getLifecycle().addObserver(callback) before it returns the DisposableAction, so registration still happens first. The Realm branch takes WriteTransaction. TransferRepository moves package, and the constant it reads becomes TAG. That local is never used, so the delete keyed by transfer and folder is unaffected. The chip branch indexes through List instead of ItemCollection. The navigation branch still adds the route to the holder before building PageEntry. Some types stay unclear, such as S.b_2 for the navigator and S0.g_2 for the annotated text. I keep them as they are and check whether LoadTransferDetailsCoroutine and the filter logic still accept them.

The highlight-box branch needs the most care. The old code kept PointF values, split lines when y changed, and built each merged line box with PointF.copy(lineStart, 0.0F, previous.x, 11). With Rect I split on getBottom() and build the merged box directly: left and top from lineStart, right from previous, bottom from lineStart. That matches the comment that character boxes are merged while they share a bottom edge. The surrounding control flow stays the same. A span of 0 or less gives the empty list, now EmptyItems.INSTANCE. A span of 1 gives a singleton of getBox(0). On the last character, previous is replaced by the current box before the line closes. I need to confirm that getBottom() is the right split key for wrapped text where glyph heights differ on the same line.

The QR logo branch replaces the masked static helper with QrLogo.copy(painter, size, padding, shape). The first copy sets the painter from third. The second copy passes every field through unchanged, so it no longer changes anything. I need to check what the old mask 13 altered, because the comment says all three changes accumulate. For the third copy, I must check the argument order against copy's signature. As I first wrote it, new LogoShape() sits in the padding position, and it should be the shape.

Other files change alongside this one: the new homes of ComposablePair, CoroutineScopeHolder, DrawerItemList, Launcher and TransferRepository, and the TextLayout type with getBox returning Rect. I should confirm that every caller that builds a StateMapper now passes the library types for each branch index. A mismatch would only show up as a ClassCastException at runtime.

Tests should cover the following. For the box merging: a match inside one line gives one Rect, a match that wraps gives one Rect per line with the correct left and right edges, and a one-character match gives an empty list. The lifecycle branch should register the observer and return a disposable that removes it. The text-input branch should keep only accepted characters when a filter is present. The logo branch should end with the painter from third and LogoShape as the logo's shape.